When the Vulkan super-resolution engine fails to initialize, the filter still feeds it frames on every later frame as if it were working, because the failure is forgotten after the first frame. A failed engine should not process frames until it is rebuilt for a new size. Also, a null render parameter currently crashes the filter instead of being ignored.

Right now `errorCode` is a local set to 0 at the top of each supported frame. It only gets the real result on a frame where `vulkanNet` is created or rebuilt because `isSizeChanged` is true. On every other frame it is still 0, so the `null != vulkanNet && errorCode == 0` check passes and `processTexture` runs on an engine whose `initialize` may have failed. The fix is to make `errorCode` a field that holds the last `initialize` result. Then a failed engine stays unused until the next rebuild, and a successful rebuild clears the state. I prefer this to setting `vulkanNet` to null on failure. Nulling it would rebuild and re-initialize on every frame, which costs a lot. Keeping the instance also matches the existing rule that it is rebuilt only on a size change. Before the first initialize the field is 0, but `vulkanNet` is null then, so the creation path always runs first.

Separately, the combined condition `renderParam == null || !isSuperResSupported(...)` sends a null `renderParam` into a block that reads `renderParam.videoWidth` and returns `renderParam.texture`. That throws on null. I'll check null on its own first and return 0. What the failure branch does when `errorCode` is nonzero still needs a look, since it now runs on every frame after a failure. The comment about reuse should also say that `errorCode` now persists. Tests should cover three cases. A failed initialize followed by another frame at the same size must not call `processTexture`. A size change with a successful initialize must bring processing back. A null `renderParam` must return 0 without throwing.